In several of the mod's crafting-style GUIs, including the one driven by LiZhanXueQiaoGuGuFang2Procedure, running the procedure copies each filled input slot (0 to 7) into its matching output slot (10 to 17). If a player has left something in one of those output slots, it is replaced and silently disappears. Players lose items just by pressing the button again or forgetting to empty the outputs. Whatever sits in an output slot before it is refilled should go back to the player, and the refill itself should behave as it does now. The same fix is needed in the other menus that share this pattern.

Right now the procedure walks the input slots 0 through 7 of the open menu. For each one that passes its check, it copies the input stack, sets the count from getAmountInGUISlot (a comment says the guard fixes this at exactly 1), and calls set on slot index plus 10 on the MenuAccessor. It then calls broadcastChanges so the client sees the new output before the inputs are cleared. Nothing looks at what the output slot already holds. The comment in the sibling LuoXuanGuQiangGuZhiZuoProcedure says it directly: anything already in that output slot is overwritten.

That overwrite is where items are lost. Slot.set drops its reference to the previous stack, so a stack the player left there from an earlier run, or placed by hand, is gone. I want to hand that stack back to the player right before the set, in each of the eight branches. The player's inventory has placeItemBackInInventory for exactly this. It tries to merge the stack into existing stacks and free slots, and when nothing fits it probably drops the rest at the player's feet. I'll check that against the mapping in use. Either way, nothing vanishes.

I thought about other ways to go. I could skip the copy when the output is occupied, but then the button appears to do nothing, and the player can't tell why. I could merge the new stack into the old one, but the outputs are meant to be exact copies of the inputs with a controlled count, and merging would break that. Returning the old contents keeps the procedure's visible result unchanged. I'll pass a copy of the current stack rather than the live instance. The set call follows straight after, and I don't want the inventory and the slot sharing one mutable ItemStack, even for a moment.

Edge cases. When the output slot is empty, getItem returns an empty stack. placeItemBackInInventory should do nothing with it, since its loop only runs while the stack is non-empty, so the usual first run is unaffected. A full inventory falls back to dropping, as above. The return happens before broadcastChanges, so the output slot's sync still covers the new contents. The player inventory change should reach the client through the inventory's own syncing, but I still need to confirm that in game. In this file the player is already bound as _player, so the call uses that variable. The siblings bind the player differently: LuoXuanGuQiangGuZhiZuoProcedure and JianmeiGuguFang1Procedure cast entity to Player, and RenRuGuGuGuFang1Procedure uses its own player variable. Each one follows its local style.

The same eight-branch pattern copies inputs 0 to 7 into 10 to 17 in LuoXuanGuQiangGuZhiZuoProcedure, RenRuGuGuGuFang1Procedure and JianmeiGuguFang1Procedure, and probably in more procedures. Each of them needs the same line before every set on an output slot, or the loss simply moves to a different GUI. I'll search the project for other calls that set output slots 10 to 17 from inputs, so none are missed.

A test should start with an item sitting in output slot 10, put a valid item in input 0, and run the procedure. It should then check two things: slot 10 holds a copy of input 0 with the expected count, and the earlier item is now in the player's inventory. Running it with all outputs empty should leave the inventory unchanged. Running it with a full inventory should leave the displaced item dropped in the world, not lost. The other output slots need a quick check too, to catch a wrong index in any branch.